The share card for work experience is built from helpers in ImageUtils whose names are being changed to clearer ones elsewhere in the project. The capture, merge and save steps in this runnable still call the old names, so the screen breaks once those helpers are renamed. The runnable needs to follow the new names while producing the same shared picture: the header with the top strip cut off, then the list, then the QR area, stacked and saved for sharing.

Right now CaptureRunnable.run() takes the fragment's ll_head with ImageUtils.captureView and crops off a top strip of 50dp, converted with DensityUtils.dp2px. It captures the list with captureRecyclerView when the list branch applies, and mQRArea with captureView. It collects the pieces into a list, joins them with mergeBitmaps, recycles the pieces, saves the result with saveBitmap and passes the bitmap and its path to WorkExperienceFrag.shareCapturedCard before hiding mQRArea again. The problem is only the names. ImageUtils's view capture, merge and save helpers are being renamed across the project. ScoreTabFrag already moves from captureView to captureViewSize, so this runnable has to follow.

I'm mapping each call onto its new name and leaving the order and arguments as they are. captureView becomes captureViewSize, mergeBitmaps becomes mergeBitmapsVertical, and saveBitmap becomes saveBitmapToMsgPic. captureRecyclerView stays the same. I'd rather not leave old aliases in ImageUtils, because two names for one helper would only spread confusion. The new merge name says the stacking is vertical. That should match what the old merge did, but I still need to check it in ImageUtils. I also need to check that the save helper writes to a path shareCapturedCard can read.

The edge cases don't change. Bitmaps are recycled after merging and before saving, so the merge must copy pixels into a new bitmap and not reuse the first one. Other callers of the old names still need a look. A test should check that the shared image height is the cropped header plus the list, when it is captured, plus the QR area, and that the saved file exists.